When a login hits an SSL error, the app quietly switches itself to lenient certificate handling and tries again, with no word to the user. The same happens from the activation and registration screens. The user should see the SSL failure as an error, the setting should stay as it was, and no retry should happen, so that certificates stay checked.

Today LoginForm handles an IOException in two places, and both behave the same way. If isHackedSSL() is false and HttpRequest.isSSLError reports an SSL problem, the code calls setHackedSSL(true) and runs the login again, through doLogin(user,pass,false) in one place and doLoginEx() in the other. So one certificate failure turns the setting on for good and hides the failure. I want each branch to show an error instead. In the thread-side catch, every IOException shows the Nonetworkavailable message. In the error handler, an SSL error gets the same LoginError message that the hacked-SSL case already shows, and other IO errors keep Nonetworkavailable. I keep the isHackedSSL() check in that condition, so a setting that is already on still gets LoginError. I don't reset it here, because that is a separate decision. Since nothing retries now, the retry loop is gone.

ActivationForm and RegistrationForm need the same treatment. ActivationForm no longer uses HttpRequest, so its import goes. The test points the server address at an ssl.* host, which makes isSSLError true. From the login, activation and registration screens it should check that the expected message prefix appears and that isHackedSSL() stays false after each one.